The `unnamed.*` imports in several fragments are out of alphabetical order. For example, `MoviePageErrorObserver` comes before `DubUserInfoObserver`, and `DubRefreshListener` sits near the end. Reorder them alphabetically so the files follow standard import ordering. This keeps lint and formatter checks quiet and keeps future diffs clean.

In this fragment the `unnamed` import block is out of order. `MoviePageErrorObserver` and `MoviePageObserver` are placed among the Dub* entries, and `DubRefreshListener` follows `MovieAdapter`. The likely cause is that classes were renamed or moved into the `unnamed` package and the imports were never re-sorted. The correct alphabetical sequence is DubRefreshListener, DubUserInfoObserver, DubViewModel, MenuClickListener, MovieAdapter, MoviePageErrorObserver, MoviePageObserver, SearchClickListener, UserDataViewModel.

This is only reordering. No import is added or dropped, so behavior stays the same. I sort by hand rather than using a wildcard import, because explicit imports are what the file already uses. The same disorder affects other fragments that import `MoviePageErrorObserver`, so I fix those too. Since nothing is functional, a test is not needed. A successful compile, plus the import-order lint rule passing if the project has one, is enough.